The launches observer on the main challenge screen no longer matches the shared helpers it relies on: the safe-navigation helper, the bold-span text helper and the horizontal challenge adapter's constructor. The "하루 2시간 공부하기" and "아침 / 밤에 공부하기" sections must keep working exactly as they do now. Tapping a challenge should open its detail, tapping a section title should open the filtered challenge list, and the titles should keep their bold highlight. This code has to build against the helpers' current form so these home sections are not lost.

Today, for each non-empty emission, the observer builds a `ChallengeHorizontalAdapter`. It passes the click handler as `onItemClickListener`, which calls `findNavController().safeNavigate(...)` through an imported member extension from `NavigationUtil`. It then sets the category title with `"...".getBoldSpan("...")` as a String extension. The other main-challenge observers reach the same helper by wrapping calls in `with(NavigationUtil) { ... }`. The helpers have moved to the plain-call form: `NavigationUtil.safeNavigate(navController, directions)` and `getBoldSpan(text, boldPart)`. The adapter's click parameter is now named `listener`. Because of that, every call site here has to change shape.

I could keep the extension style by scoping each block with `with(NavigationUtil)`, or add small local wrappers. I'd rather call `NavigationUtil.safeNavigate(findNavController(), ...)` directly. It makes the dependency explicit and avoids the nested scoping the D-day and study cafe observers are dropping. It also matches how the new search and best-challenge fragments call it. The import becomes plain `NavigationUtil` rather than the member function.

Behaviour must not drift. An empty list still means no setup and the section stays hidden. Title, subtitle, adapter and click target are still set again on every non-empty emission. The navigation arguments stay as they are. Items go to `actionGlobalChallengeDetailBeforeFragment(it.id)`. The titles go to `actionMainChallengeFragmentToChallengeListFragment`: "하루 2시간 공부하기" with "ONE_DAY_TWO_HOUR", and "아침 / 밤에 공부하기 챌린지" with "MORNING_NIGHT". The one easy mistake is the bold-span argument order. The full title comes first and the bolded fragment second, so "하루" and "아침 / 밤" must end up in the second slot. I also want to keep `it.id` in the item lambda referring to the clicked challenge, not the outer resource.

Alongside this, the D-day and study cafe observers need the same call-form change. The study cafe image action should come from `MainChallengeFragmentDirections` instead of `StudyCafeMainFragmentDirections`. Other users of `getBoldSpan` and of the adapter's old parameter name probably exist and still need a look. A test should pin down three things. Tapping an item navigates to the detail destination with that item's id. Tapping each section title navigates to the list with the exact title and category strings above. The rendered title bolds exactly the intended substring.